LinePath still has leftovers from before generics. Its path getters use explicit (Point) casts, and the loop that reads points from a string keeps a throwaway local before adding to the list. This makes the movement code noisier to read. It should be tidied without changing behaviour, in line with similar cleanup elsewhere.

In LinePath, setStartPoint and the per-step movement loop read from path with explicit (Point) casts on path.get(start) and path.get(start + 1). The parsing loop builds a Point into a local p and then passes it to plist.add. The casts are probably redundant because path is typed as a list of Point. I still need to check its declaration; if it were a raw List, dropping the casts would not compile. The local in the parsing loop serves no purpose beyond the add.

I'll remove the casts and inline the construction into plist.add(new Point(x, y)). Behaviour stays the same. The mirroring when dir == 1 still happens before the point is built, and setStartPoint still copies the point before reading x and y. I'm not touching the guard on path.size() or the end-of-path handling. A test only needs to confirm that parsing a path string and stepping through it gives the same coordinates as before, including mirrored paths.